The saver code in SideRegistry casts fields to the types they already have, for example `historyState.pendingState` to `ObservableState` and `historyState.stacks` to `UndoRedoStack`. These casts make the code noisy and hide the real types. Remove them without changing how the note state is saved.

In the saver, `historyState.pendingState` is cast to `ObservableState` before `getValue()` is called, and `historyState.stacks` is cast to `UndoRedoStack` before being handed to `UndoCodec.SAVER.save`. Both casts probably repeat the declared field types on `TextUndoHistory`, so they do nothing except clutter the code. If a declared type were wider, dropping the cast could break compilation or change which overload is picked. I need to check the field declarations first. The outer cast of the `getValue()` result to `WindowState` stays, because that is where the untyped value actually gets narrowed.

The same cleanup is going on elsewhere, for example with `navigationStates.loading`, `imeLazy`, `decorHolder` and the map-entry iterator, so I'll apply the same rule here and only remove a cast when the field's static type already matches. Behaviour stays the same: the null check on `tempBufferHistoryState` and the order of the saved slots are untouched. A test that saves note state and restores it, once with a pending state and once without, should produce identical output before and after the change.